The timer "add schedule" fragment does not read as normal Android code. It calls the fragment manager, the alert dialog builder, the time picker and the support action bar through short, unclear method names such as X, b, d, g, K0 and e, which are not the public AndroidX and AppCompat names. It also reaches one text field through a Kotlin synthetic view import instead of its view binding. The fragment should use the standard framework calls and its binding only, and every behaviour should stay as it is: going back, the two time-validation alerts, closing the picker, and the action bar title.

The fragment works in three places. A click handler pops the fragment manager on cancel, or checks the chosen start and end times on save. The view setup wires the two time fields to a shared time picker. The lifecycle hooks close that picker in onDestroy, go back in onActivityResult when the request code is 131, and show the action bar with the timer setting title. Today each of these calls goes through a name whose meaning I can only tell from how it is used: fragmentManager?.X(), builder.b/d/g on the AlertDialog.Builder, timePickerFragment?.K0(false, false), and actionBar.e()/d(...). The end-time field is the only place that still uses the synthetic endedTextField from the kotlinx.android.synthetic import. Everything else already goes through binding.

The cause is the same across these call sites. The code is written against names that are not the public API of the libraries it uses, so it cannot be read or checked against the docs. The synthetic import comes from the deprecated Kotlin Android Extensions and sits alongside an existing FragmentDeviceSettingsTimerAddScheduleBinding. The sibling inquiry, notification-add, web-view and contract-plan fragments have the same pattern. I map each name to the standard call its usage implies: X to popBackStack, b to setMessage, d on the builder to setPositiveButton, g to show, e and d on the action bar to show and setTitle, and K0(false, false) to dismiss. The two false arguments probably mean the ordinary dismissal, without allowing state loss, which is what dismiss does. I use the binding for the end field and drop the synthetic import, rather than keeping the import for one view.

I want this to be a pure renaming, with no change in behaviour. The null-safe calls on fragmentManager stay. The null check on fragment.context before building a dialog stays. The message strings and the empty OK listeners do not change. Both validation branches still use their own strings: one for a begin time after the end time, one for equal times. In onDestroy the picker is still dismissed, then set to null, before super.onDestroy(), so its callback cannot write to the binding afterwards. The comment there already explains this.

The rest of this kind of work spans other fragments. The same renames apply there, including lifecycle overrides such as U, k0 and d0, which become onDestroyView, onResume and onDestroy. After this file, I still need to search the project for leftover synthetic imports and other short-name calls.

A test should pin down the behaviour this file promises:
- cancel pops the back stack;
- saving with the start after the end shows the begin-exceeds-end message with an OK button;
- equal times show the minimum-minute message;
- onActivityResult with request code 131 pops the back stack;
- resuming shows the action bar with the timer setting title;
- destroying the fragment while the picker is open closes it.